Several state and effect handlers call the view model they write to `receiver`. The name says nothing about what the object is, and it reads like a Kotlin receiver. That makes the handlers harder to follow when someone traces who pushes into `stateSubject` or `effectSubject`. The parameter should get a clear name consistently across these handlers, with no change in behaviour.

BankSelectionStateHandler takes a PlanSignUpViewModelImpl as its constructor parameter `receiver`. It reads and writes through that parameter's `stateSubject`. For NotLoaded it emits a copy with isStartButtonEnable false, and for the BankSelectionSet cases it emits a copy with it set to true, each time also storing the new bankSelectionState. The name `receiver` is unclear here. It suggests extension-receiver semantics, but this is just a constructor property holding a view model. I'm renaming it to `viewModel`. I'm keeping the type as it is and not switching to an interface, because the handlers need the subjects on the concrete Impl classes. That would be a separate change.

The same pattern appears in TaxIdStateHandler, PartnerSelectionStateHandler, SelectionStateChangeConsumer and MapStateEffectHandler, so I'm renaming the parameter in all of them to keep things consistent. SelectionStateChangeConsumer and MapStateEffectHandler declare it as a public `val`. Any outside code that reads `.receiver` on them needs checking, as do call sites that pass the argument by name. Every emission stays the same: the same copies go out with the same flags. Existing tests that check the isStartButtonEnable and bankSelectionState emissions should pass unchanged.